The list adapters pass each row's data to their item bindings with a hard-coded numeric variable id. That works only while the generated id happens to equal that number. Each row should bind by the layout's declared variable name, so that adding or renaming binding variables cannot silently break or misbind rows.

In RechargeRecordAdapter, onBind casts the holder's binding to RechargeRecordDatebing and calls setVariable(1, item). A comment there says id 1 must match the variable declared in the item layout. The data binding compiler assigns these ids itself, so they are probably ordered by name across every variable in the module. Adding a new variable name anywhere could shift the numbers. setVariable then returns false and the row renders empty with no error. MyOrdersAdapter, ExpenseRecordAdapter, ServiceAdapter1 and ServiceAdapter2 have the same literal, so I'll change all five together.

I'll import the generated BR class and pass BR.item. This assumes each item layout names its variable "item", which I still need to check layout by layout. Calling a typed setter such as setItem would also work, but it ties each adapter to one generated method. BR.item keeps the generic call and drops the stale comment. A test should bind a sample row and assert that setVariable returns true and that bound fields show the item's values.